Several test classes each carry their own copy of the step that drains the main looper and fetches the latest alert dialog. The copies differ slightly. The tests should share one helper for reading the message box that shows last, so dialog checks read the same everywhere and can't drift apart.

Right now UtilitiesTest has a private dialog() that idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(). MainActivityTest does the same through its private idle() followed by a direct getLatestAlertDialog() call inside dialogMessage(). ImageUploadTest inlines both steps in refused(). The pattern is the same each time, but it is written three different ways. The idle step matters: without it, a dialog that is posted to the main looper would not be shown yet, so the fetch could return an older dialog or none.

I'll put one static dialog() in StartTest, since StartTest already holds the shared static loaded() helper. I'm choosing that over promoting UtilitiesTest's private version because StartTest already serves as the place other tests reach into. Each caller then switches to StartTest.dialog(), and the Looper and ShadowAlertDialog imports go away where they are no longer used; ImageUploadTest probably still needs Looper elsewhere, so I'll leave it there. The existing assertions on the message text and the clipboard stay as they are and cover the helper.